The practice detail screen no longer builds. The shared pieces it uses have been given new method names: the base activity's helper for wiring click listeners, the toast helper, and the callbacks of the level-up result popup, the practice settings popup and the question list popup. The screen still calls and overrides the old names. It needs to work with the current shared API so the app compiles again. Nothing should change for users: the same sounds, the same toast messages, closing the screen on quit, and the same font, voice, note, question-jump and favorite behaviour.

Right now `PracticeDetailActivity` wires its buttons through `setClickListeners(...)` and shows errors with `ToastUtils.show(...)`. It also builds three popups with anonymous listeners. The `LevelUpPopup.LevelUpListener` overrides `onOptionSelected`, `onLevelUp`, `onCancel`, `onLevelUpAgain`, `onFinish`, `onPopupShown` and `onPopupDismissed`. The `PracticeSettingPopup.SettingListener` overrides `onFontSizeChanged` and `onVoiceToggled`. The `PracticeListPopup.PracticeListListener` overrides `onNoteClicked`, `onQuestionSelected` and `onFavoriteClicked`. The shared code has moved on: other screens now call `setOnClickListeners` and toast methods such as `ToastUtils.showToastRes`. So this activity's calls no longer resolve, and its `@Override` annotations no longer match any interface method. The `@Override` annotations are useful here, because the compiler will reject any mismatch.

I will rename the call sites and overrides to the current names: `setOnClickListeners`, `ToastUtils.showToast`, `onFontChanged`, `onVoiceChanged`, `onNoteClick`, `onQuestionClick` and `onFavoriteClick`. The alternative is to keep old-name aliases or adapter methods in the shared classes so this screen compiles untouched. Sibling activities are already moving to the new names, so aliases would leave two vocabularies for the same thing. I prefer to bring this file in line.

The level-up listener needs the most care, because the names do not map one-to-one by spelling:
- `onLevelUp` becomes `onBookLevelUp`.
- `onLevelUpAgain` becomes `onCourseLevelUp`.
- `onCancel` becomes `onTryAgain`.
- `onFinish` becomes `onQuit`.
- `onOptionSelected` becomes `onChallengeChoice`.
- `onPopupShown` and `onPopupDismissed` become `onStart` and `onPageReady`.

The bodies must stay attached to the right event. Both level-up callbacks play "LevelUpMaster", and the quit callback calls `finish()`; the rest are empty. I still need to check `LevelUpPopup` itself to confirm this pairing matches when it fires each callback. A wrong pairing would compile fine but play the sound or close the screen at the wrong moment. The new `onStart` is a method of the anonymous listener, not an override of the activity's lifecycle `onStart`, so it does not clash. The constructor argument 8 and the toast strings stay exactly as they are.

Other parts of the code probably need the same treatment. `PracticeDetailSubjectActivity` and the sign-in and register screens are already being moved to the new logging, view lookup, preference and toast names. Any other implementers of these three listener interfaces, and any other callers of the old toast or click helper, will need the same renames. I will search for the old names before building.

The first test is a clean compile. Beyond that, the checks should confirm that both level-up paths still play the sound, that quitting from the result popup closes the screen, and that changing the font or voice in the settings popup still reaches the existing handling, including `updateTurnOnVoice`. From the question list popup, the note, question-jump and favorite actions should still open the note editor, set `currentQuestionIndex`, and toggle the favorite. An unknown practice type, stepping before the first question, and a failed load should still show the same three toast messages.